In the photo-sharing screen, the delete-photo confirmation and the discard-post dialog set their title and message through capitalised local String variables that are each used once. This clutters the code and breaks Java naming conventions. Tidy it up without changing any dialog text or behaviour.

In two places in PhotoSharingActivity, the custom dialog setup declares local Strings named Title and Message, capitalised like types, and passes them straight to title.setText and message.setText. One is the "Delete photo" confirmation with "Do you want to delete this photo?". The other is the "Event Feed" discard prompt with "Do you want to discard the post?". Each variable is used exactly once, so it adds noise, and the capitalised names read like class references next to the TextView variables title and message. Passing the literals directly to setText removes the indirection and the naming clash. The button labels, the listeners and the displayed strings all stay exactly as they are.

I could move these strings into string resources, which would help localisation. But that touches other files and would widen a cleanup into a behaviour-affecting change, so I am keeping it local. The surrounding setup already passes literals to setText, for example okButton.setText("Yes"). Nothing else references these locals. A check only needs to confirm that both dialogs still show the same title and message text.